Selecting or deleting full-text search entries with "*" for the repository and form and page 0 should cover every stored entry, across all repositories. Right now these wildcards probably fail to match everything, so clearing the whole index in one call does not work.

In the existing test, "*" for the form and page 0 already selects an entry in the default repository. Entries are stored per repository, so the wildcard may well stop at the repository level, or delete may treat "*" differently from select. I still need to check how the repository name goes into the index query in both select and delete. Either way, "*" as a repository name probably ends up compared literally, so a call naming every repository matches nothing, or only part of the index.

I want to read "*" as "no constraint" in one shared place that builds the filter, so select and delete cannot drift apart. Patching each method on its own would invite that drift. The test stores two entries, one in the default repository and one in "bills". A query with every field set to wildcards must select both, and after delete the same query must find nothing.